In the credit/appraise code, the status codes for an appraisal are written as bare strings like "0", "1" and "2" in many places. These cover certify state, whether the appraisal has pictures, and waiting-certify. One value is set in one file, compared in another and searched on in a third. A mistyped or drifting literal would quietly break indexing, filtering or credit updates. The values should be defined once and shared, with no change in behaviour.

In NormalProductAppraiseService, a new appraisal's user part gets certifyState "0", and the appraisal gets hasPic "1" when images are attached. Other code reads these same strings. The document builder checks for "0" to decide waitingCertifyState and writes hasPic "0" when it is blank. The credit executors treat "2" as not passed. Search code filters on hasPic "1". Nothing ties these sites together except matching text, so the meaning of "0" or "2" has to be guessed from comments.

I'll use the shared CreditConstants class in net.taltevan.isone.modules.credit for these values. Here that means CERTIFY_STATE_NOT for the initial certify state and HAS_PICTURES_YES for hasPic. An enum would be cleaner, but the values go into JSON and the search index as strings, so string constants keep the stored data and query values the same. The constants must hold exactly "0", "1" and "2" as now, or existing indexed documents stop matching. The other writers and readers are moving over too, and I still need to check the remaining files. A test should confirm that a new appraisal with images still stores certifyState "0" and hasPic "1".